The confirmation and error dialogs are becoming real dialogs that open over the page, and the launcher that starts the app and replays input steps cannot cope with that. A "tap" step cannot reach a dialog's buttons, and if the dialog has not appeared yet when the step runs, the step gives up at once. The printed screen texts and target/screen.png show only the page, not the dialog. The launcher should tap buttons in a dialog, give one a short while to appear, and show the dialog over the dimmed page in the final output.

Today a "tap" step calls controller.find once and, if nothing matches, prints that nothing shows the label and moves on. At the end, Launcher prints the labelled nodes from controller.nodes() and renders the screenshot with a single root.draw of the activity's decorView. ConfirmationDialog and ErrorDialog are moving from an inline Column to material3's AlertDialog. That puts them in a separate window that shares the activity's token, so the decorView neither draws them nor holds their semantics.

The shared helpers handle the lookup side. A new windows() helper picks the views from WindowManagerGlobal whose layout token matches the activity's window, in the order they opened. nodes() then flattens the semantics tree of every such window. Because of that, find, and anything else built on nodes(), can already see a dialog's texts and buttons, and the final text dump lists them without further work. Two things are left for Launcher: waiting for the dialog, and drawing it.

For waiting, I won't reuse the shared tap helper. It fails hard through check when nothing shows the label, and it also insists that the node lies wholly within the screen. The launcher is meant to report a missing label and carry on. So I'll add a small private findSoon. It tries find up to ten times, calling pause between tries (probably a second on the clock, in step with the rest of the launcher's steps), and returns the result of one final find. That bounds the wait at about ten seconds, a label that shows at once costs nothing, and the "nothing shows" message stays as it is.

For the screenshot, I'll keep the bitmap sized to the decorView and walk controller.windows() in order, so the page is drawn first and any dialog lands on top. For each window, I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at the window's dimAmount, darkening everything drawn so far. Then Gravity.apply places the window's own width and height inside the root's bounds, the same way the window manager would centre a dialog. The window is drawn translated to that frame between save and restore. This ignores explicit x and y offsets in the params. That is probably fine for these centred dialogs, but it could matter for other window types later.

Some edge cases are worth thinking through. When the page and a dialog both show the same label, find's lastOrNull picks the dialog's node, because its window comes later in the list. That matches what a person sees on top. Stacked dialogs compound the dimming, each one darkening the layers below it, which seems right. A page window without the dim flag is drawn untouched, so screenshots without a dialog should look as they did before. Color.argb with float components needs a newer API level, and that is worth confirming against the Robolectric SDK in use. The class comment also needs an update: tap now looks in the activity's window or a dialog over it and waits, and the semantics trees and screenshot now include the dialog.

To check the work, I'd run a step sequence that opens a confirmation dialog and then taps its submit or Cancel button. The tap should reach the dialog's button, and the printed texts should include the dialog's title and content. screen.png should show the dialog centred on a dimmed page. A tap on a label that never appears should print the "nothing shows" line after the bounded wait instead of hanging or throwing.